The category fragments (cooking, music, health, jobs and the rest) override lifecycle and helper methods under short, unclear names: a(Bundle), y(), a(Intent), k(), plus a field g_3 and a flag F. The destroy override never calls through to the parent. Nobody can read the code or match it to the standard Fragment API. It is probably fragile against the library it extends. Each fragment should use the standard lifecycle hooks and helper calls. Tapping any site icon must still open WebViewActivity with that site's address.

In this fragment, the overrides use names nobody can read. a(Bundle) calls super.a and then, if g_3 is non-null, reads ARG_PARAM1 and ARG_PARAM2 into local strings that are thrown away. y() only sets F = true and does not call super. Each of the six icon listeners builds an Intent from k() to WebViewActivity, puts the site address under the "url" key, and passes it to CookingFragment.this.a(Intent). Where these names come from is unclear. By their shape they are probably onCreate, the arguments bundle, onDestroy, getActivity and startActivity. The fix is to say so in the code.

The real problem is that these names tie the fragments to members that are not part of the documented Fragment surface. The override of y() also replaces the parent's teardown with a bare flag assignment. Android fragment lifecycle methods expect the subclass to call through to super. Setting F by hand probably imitates what the parent does, but it can't be checked against the real implementation and may skip other work. So I'll override onDestroy() and have it call super.onDestroy() with nothing else. That puts the bookkeeping back in the framework's hands.

One option is to keep the odd names and add comments explaining them. That leaves the compile-time dependency and the missing super call in place, so I won't do it. Another option is to pull the six near-identical click handlers into a shared helper. That would be a separate refactor. The comment in the first handler already says all icons go through one launching method, and that stays true once the method is startActivity(Intent). I'll keep this change to a rename with the same behaviour.

The behaviour for users should stay the same. Each handler still builds its Intent at tap time, now with getActivity(). It still targets WebViewActivity and puts the same address under the "url" key, then calls startActivity. The onCreate body keeps its null check, now on getArguments(). It calls getArguments() three times, which is harmless, and still stores nothing. The javadoc on ARG_PARAM1/ARG_PARAM2 and the inline comments in the first listener name a(Bundle), g_3, k() and a(Intent). Those comments need rewriting at the same time, or they will describe methods that no longer appear in the class.

This is not limited to one file. The music, health and jobs fragments have the same pattern: the same a(Bundle)/y() overrides, the same g_3 reads, and the same k() and a(Intent) calls in their icon handlers. Other category fragments probably do too, and each needs the same edit. I also need to check that nothing else in the project calls these fragments through the old short names. Any host activity or adapter that does so would stop compiling once the overrides change. I'll check the imports as well: the Fragment base class these extend must actually expose onCreate, onDestroy, getArguments, getActivity and startActivity.

A test should check the user-visible contract. For each fragment, tapping each icon should start an activity whose component is WebViewActivity, and the "url" extra should equal that icon's address. A Robolectric or instrumentation test can capture the next started intent and compare it. A second check should take each fragment through create and destroy, with and without an arguments bundle, and confirm that no lifecycle exception occurs now that super.onDestroy() is called.